Three things are broken on the article screens. On the news list, the category picker shows raw object text instead of category names. Picking a category with no articles for the current model leaves the old articles on screen instead of showing "暂无资讯". On an article's detail page, the related-article titles at the bottom do nothing when tapped, and the sticky "评论 (n)" heading above the comments keeps the old count after a comment is posted. The picker should show readable names, empty categories should look empty, related titles should open their article, and the heading should show the current count.

The picker's cells come from ConditionAdapter. For a Condition it shows the value. For anything else it falls back to String.valueOf(item). The article categories are HomeTabInfo objects, so the user probably sees a class name and hash rather than "新闻". The only other kind of item the adapter holds is HomeTabInfo, so I'll cast to it and show getName(), and update the class comment to match. I'd rather do that than add a toString to HomeTabInfo, which would be a side effect other code might stumble over.

The empty-category case is in NewsActivity. In the branch that inflates the empty layout and sets "暂无资讯", the adapter gets an empty view but never gets the new data. The previous category's articles stay in the adapter, and the empty view never appears. Adding newsAdapter.setNewData(data) in that branch, as the other branch already does, should clear the list so the empty view takes over. I'll still check what condition picks that branch. It is probably an empty or null result, and BaseQuickAdapter should accept either.

For related articles, ArticleDetailAdapter builds one TextView per entry in getRelativeList() and only sets its title. I'll attach a click listener that starts an activity with the article's id as the "id" extra. It starts WeMediaArticleActivity when getArtType() equals NormalItem.ART_TYPE_WE_MEDIA and NormalDetailActivity otherwise, the same split the rest of the app uses for article types. The loop variable becomes final so the anonymous listener can capture it.

The stale heading comes from StickyRecyclerHeadersDecoration. It caches the header views it draws, so showCommentCount calling setCommentCount and notifyDataSetChanged doesn't rebuild the header, and the old count keeps being painted. Right now the decoration is a local variable in NormalDetailActivity's setup. I'll make it a field and call invalidateHeaders() in showCommentCount before notifying. Removing and re-adding the decoration would also work, but it is clumsier. The decoration is created during setup, so I need to confirm that it is assigned before any comment count can arrive, or this call would fail on null.

In the tests, the news screen should first assert that position 1 of the picker reads "新闻". Tapping it should leave no titles and a single child whose tv_empty reads "暂无资讯". The test then reopens the picker and taps position 3 to land on 评测. Before that second tap it has to let time pass, idling the looper for a second, so the tap isn't treated as a double tap. Tapping 新闻 adds a step before 评测 that the old test didn't have. In the detail test, I'll scroll to the bottom item, click the second child of ll_bottom, and check that the started intent targets NormalDetailActivity with the first related article's id. That assumes the fixture's first related item isn't a we-media article.

A sticky header is drawn onto the canvas rather than living in the view tree, so checking the count needs a helper that draws the RecyclerView onto a Canvas whose drawText overrides record the text. The test should confirm "评论 (count)" is drawn before posting and "评论 (count+1)" after. The first check matters: it shows the header was really drawn, so the second can't pass just because the text is missing both times. Both overloads of drawText need overriding, because the text may arrive as a String or a CharSequence.